The mail tests make every caller name the list a row lives in (the inbox item id or the sent item id) just to find or tap a row by its text. This repeats a detail the tests don't care about, and the scroll-and-search code is kept in the mail test class alone. Also, clearing the screens started before a login only happens in the mail "arrives" step, so any other login after a logout can pick up a stale screen. Tests should find and tap rows by their text alone, and every login should wait for the screen it starts itself.

Today the mail test base has its own row helper. It looks up a RecyclerView by the id the caller passes and scrolls it one position at a time, idling the main looper after each step. At each position it searches the view tree for a TextView whose text equals the wanted string. On top of that, listed waits until such a row exists, and open climbs from that TextView to the first clickable ancestor, performs the click and returns the next started screen. inbox and sent each pass their own item id, R.id.email_item or R.id.sent_item, and unread reads the text colour of the TextView that listed returns.

The list id is the awkward part. Every caller in the teacher, student, parent and principal mail tests has to repeat which list it means, right after pressing the bottom-bar button that already chose the list. That id adds nothing the screen doesn't already decide. The lookup itself is generic: find a row showing this text and tap it. Keeping it private to the mail tests invites another copy the next time some other screen's list needs it. So I want these helpers to take only the screen and the text and to share a single row lookup. open becomes a tap on the row that shows the text followed by next(screen). inbox and sent lose their ids. The callers' former listed calls become row(screen, text) calls, which still wait for the server's reply to show the row.

I considered leaving the local row, exact and listed in place and just dropping the parameter by searching the whole content view for any RecyclerView. But that still keeps a private copy of a general routine. I would rather rely on shared helpers in the base test class: a row lookup by text, a tap that finds the clickable view, and a find for the exact TextView inside a row. unread needs the TextView itself, not the clickable row, because the adapters tint the text, so it casts the result of find(row(screen, text), text) and compares the colour with #e9967a as before. The RecyclerView, View, ViewGroup and RuntimeEnvironment imports in this class then go unused.

The second point is the stale started activities. arrives currently calls clearNextStartedActivities right after logging out through the drawer, because a logout starts the chooser and would otherwise be taken for the receiver's board. The same thing can happen in any login, since a board is also started twice. So the clearing belongs in the shared login routine, just after ShadowDialog.reset() and before the login button is clicked. There the waitFor on peekNextStartedActivity only sees what this login starts. With that in place, arrives only logs out and calls the receiver's login, and its comment gets shorter.

For edge cases, the principal test's subject comes in truncated ("Medical certificate fo..."). Both open and unread match on the shown text, and arrives still shortens subjects longer than 25 characters to 22 plus "...", so exact matching has to keep working for those. Rows that only appear after scrolling must still be reachable. The shared row helper probably scrolls too, but I need to check that it does.

What pins this down is the four role mail tests running unchanged except for the dropped ids and listed becoming row. Each needs to assert the unread tint on the board's inbox, open the mail (the teacher, student and parent tests into the right container), find the sent row after sending, and see the mail arrive for the receiver after logout and login without picking up the chooser or a duplicate board.